Several test classes each carry their own private copies of small helpers: reading a file's text, and listing the sorted names of a list of Beans. The copies are drifting apart. They should live in one place so every test reads files and names beans the same way.

FileRulesTest has two private static helpers. One is read(File), which decodes the file's bytes as "UTF-8". The other is names(List<Bean>), which collects each bean's file name and sorts them. ProjectsTest has its own identical read. ProjectListTest has a names(Intent, key) that repeats the same loop but sorts with Collections.sort. All three classes extend AppTestBase, so I am moving read and names there as protected static methods. read will use StandardCharsets.UTF_8 instead of the charset string. AppTestBase already writes files with StandardCharsets, so this keeps it consistent and the behaviour stays the same.

In FileRulesTest I then delete both helpers and the Bean import, which nothing else in the file probably needs. The Files, List and ArrayList imports still need a look for other uses before I drop them. ProjectsTest loses its read and its Files import. In ProjectListTest, names(Intent, key) keeps its signature but delegates to the base names, passing the cast list. It is an overload, not a clash. No behaviour changes, so the existing tests passing unchanged is the check.